The bottle upgrade test loads its firmware image either from the test classpath or from a hard-coded relative path into the main assets folder. That breaks when the working directory differs or the classpath lacks the file. The test should read the bundled firmware the way the app itself does.

Right now `info` in BottleUpgradeTest comes from calling `ConversionUtils.extractFirmware` on one of two sources. The first is `javaClass.classLoader!!.getResourceAsStream("H2OPal_FW31_ImgB.bin")`. If that returns null, it falls back to `File("../src/main/assets/H2OPal_FW31_ImgB.bin")`. The fallback only works when the test runs from a particular directory, and the classloader lookup only works if the build happens to put assets on the test classpath. Both are fragile. Robolectric already gives access to the app's merged assets, so I'll open the file through `RuntimeEnvironment.getApplication().assets.open(...)`. That drops the elvis fallback and the relative path.

One catch is timing. `info` is a property initializer, so the Robolectric application has to exist when the test instance is built. That probably holds because of the runner setup in `BottleJob`, but it still needs checking. If the asset is missing, `open` throws instead of silently falling back, which is the failure I'd want to see. The temp file target stays as it is. Nothing else has to change. `imageBIsWrittenWithProgress` should keep passing no matter which directory the tests run from.